The Robolectric test classes repeat the same low-level steps again and again. They cast a found view to TextView or EditText to read or set its text. After a click they call settle() by hand. Some classes extend an intermediate base that other test groups don't share. These casts and follow-up calls hide what each test checks, and it is easy to forget a settle() after a click. The tests should read as user steps: type into a field, click a button, read a label. This shared vocabulary should come from the common test base and be used across all test classes, including the share-detail test.

The share-detail test reads labels with `((TextView) view(detail, "content")).getText().toString()`, and repeats that for nickname, comment and the like count. The reply step sets text with `((TextView) view(detail, "info")).setText(...)`, then calls `view(detail, "done").performClick()` and `settle()`. The other test classes repeat the same pattern, and some of them also pull in EditText. The repetition comes from the base class offering `view(...)` and `settle()` but no helpers to read, type or click by name. Every test has to rebuild reading, typing and clicking from those two pieces.

I'm moving those steps into the common `AppTest` base as `text`, `type` and `click`, and `click` settles afterwards. The share-detail test then reads as actions. Its reply step becomes `type(detail, "info", "我也觉得")` followed by `click(detail, "done")`, and the TextView import goes away. The heart toggling stays as it is. The test calls `performClick()` directly on a held `heart` view and settles explicitly, and that view is reused for `isSelected()` checks, so looking it up by name each time gains nothing. Other classes need a few related adjustments. The grid-item overload becomes `clickItem`, so it doesn't clash with the name-based `click`. ActivitiesTest and HouseTest move onto `AppTest`. HouseTest gets a local `shares` helper built on a shared `rows` helper. `follow` reuses a `started` helper. I still need to check that no remaining caller relies on the old grid `click` signature or on the intermediate base.

The helpers must behave exactly like the inline code they replace. `text` must return the same string `getText().toString()` gave. `type` must work for any TextView, because here the field was cast to TextView, not EditText. `click` must settle the main looper so the toast and the updated comment count are visible straight away. The existing assertions pin this down: the "提交成功" toast, a comment count of "4", and the stored reply content. If any helper skipped the settle, those checks would fail.